The item-opening action keeps a boolean called folderView, and its doc comment says it picks between folder and feed display. The flag is passed straight into ItemWindow, where it actually decides whether the item opens in a new window or replaces the last one. The misleading name and comment make the action hard to read and easy to misuse. Name and document the flag by what it actually does.

OpenItemAction2 stores a boolean named folderView, documented as "specifies if item are displayed as folder or feed view". Every handler, whether onFeedAction, onFolderAction or onItemAction, passes it unchanged as the third argument of ItemWindow. Sibling actions pass the same parameter under a different name. OpenItemAction already calls it newWindow, and OpenArticleInFloatAction calls it inFloatView, which I'm renaming to newWindow as well. So folderView is the odd one out, and its comment describes behaviour the flag probably doesn't control. I'll rename the field and constructor parameter to newWindow and rewrite both comments to say the item opens in a new window rather than in the place of the last one. I'm not adding a second flag or an enum: ItemWindow takes a single boolean, and matching the sibling classes keeps things consistent.

This is purely a rename. The constructor signature keeps the same parameter types and order, so callers compile unchanged. Still, I should check each call site to confirm the boolean it passes means "new window", since a caller may have chosen its value from the old folder/feed wording. No behaviour changes, so no new test is needed. The existing tests only need to keep passing.